ChatInputToggleUpdater and similar callback classes implement unclear single-letter interfaces such as tt.l_2, with method b, a null check via ut.n_2.e and return values like et.i0_2.a. They should use the standard Kotlin function interfaces so the callbacks can be read and passed to Kotlin code directly.

ChatInputToggleUpdater currently implements tt.l_2 and overrides b(Object). It casts the argument to ChatInputLayout.State and checks it with ut.n_2.e(state, "$this$updateChatInput"). It then reads isAutoPlay and the fragment's isFirstMessage to compute the flags. The interface and helper names say nothing about their role. They are probably a one-argument function type and the parameter null check, because the sibling callbacks use the same shape. I switch the class to kotlin.jvm.functions.Function1 with invoke, and I use Intrinsics.checkNotNullParameter with the same parameter name. The body's logic stays as it is.

Renaming only this class would break the callers that still call b on it. So the same move has to happen together in ChatStateMapper, BaseRouteLambda, LocalPathHandler, OffsetPlacer, ToggleStateSemantics and others. ItemSelectHandler moves from tt.p_2 and n to Function2 and invoke, and its stored callback becomes a Function1. Where a callback returned et.i0_2.a, it now returns kotlin.Unit.INSTANCE. A simple alias layer over the old names would leave them in place, so I don't use one. Every call site still needs checking. A test should pin down that a null state still throws from the parameter check, and that the returned state matches today's for auto-play on and off and for a first message.